The line chart draws incorrectly when the data set has only one point, when all points share the same X value, or when every Y value is zero. The scale factors come out as infinity or NaN, so points and lines end up at unusable coordinates. These degenerate data sets should still render sensibly.

Right now the chart computes xScaleFactor by dividing the drawable width by endX - startX, taken from the first and last X values. It computes yScaleFactor by dividing the drawable height by the Y value at mMaxYValueIndex. When the data set has one entry, or the first and last X values are equal, the X divisor is zero. When the largest Y value is zero, the Y divisor is zero. In float arithmetic that gives infinity, or NaN when the numerator is also zero. Every coordinate computed from it later is then garbage.

The smallest fix is to check each divisor and use a scale of 0 when it is zero. Points then collapse onto the origin along that axis, which is a reasonable place for a single X position or an all-zero series. A nonzero default would be arbitrary. I keep the X check on the raw doubles endX and startX, and do the Y check on the float-cast value so it matches the division. A test should cover a single-point set, a set where all X values are equal, and a set where all Y values are zero, and confirm that the drawn coordinates are finite.